The H.264 streaming path handles the preview surface differently from the MJPEG path. Right after creating the surface, it releases it instead of opening it. The surface's own output and drawing setup are gone before any frame is drawn, even though its SurfaceTexture is still given to the camera. H.264 should prepare the preview surface the same way MJPEG does, so camera frames actually reach the encoder. It should also call the shared encoder and preview helpers through the same names MJPEG now uses.

Today the H.264 `run` flow reads command text from the file descriptor and passes it to `setCommand`. It then initialises `frameEncoder` with `init(null, inputSurface)` and creates the preview surface. Next it calls `previewSurface.release()`, with a comment claiming only the surface's output is released. After that it sizes the viewport with `setSize` and `swap`. On commands 3 and the preview-texture case it recomputes the layout through `updateLayout`. Releasing the surface at that point is the real fault. Nothing later rebuilds what it holds, so the texture the camera writes into is never drawn by a prepared program.

The MJPEG encoder calls `previewSurface.open()` at this step. It drives the frame encoder through `initialize`, `makeCurrent`, `computeViewport`, `applyViewport` and `computeAltViewport`. The helper classes are probably being renamed to these names at the same time. So H.264 has to switch to them as well, or it will no longer compile. I'll replace `release()` with `open()` and fix the comment to say the program is built here. I'll move the sizing calls to `computeViewport`/`applyViewport` and the layout updates to `computeAltViewport`, keeping the same preview and view dimensions as arguments. The incoming command text goes to `handleCommand`. That method probably lives in the base encoder now, and I still need to check it.

Failure paths still send message 256 and return, and that behaviour doesn't change. A test should start an H.264 stream and confirm frames carry camera content rather than nothing. It should also check that a command arriving over the descriptor and a command 3 layout change both still resize the output correctly.